The dashboard's stream holder publishes most of its state as untyped values (positions, orders, the spot summary, the price change), so every consumer has to cast. It also has no notion of the account's fills for the selected symbol, and no ready list of the open positions for the route's connection. Its public names no longer match how the coordinator and the new ladder model talk about it. I want typed state, the route's fills kept in step with route and account switches, the connection's open positions, and consistent names, so the new dashboard screen can be built on it.

Right now this class owns one job per stream: accounts, positions, order book, orders, quotes and the spot balance. All the restart and cancel logic runs under stateMutex, and a generation counter guards the debounced actions. The plumbing works, but the published state is typed as Any or List<Any> for the selected position, spot summary, orders, positions and quote. The public surface uses names like reloadAll, runSelection, debounceAction and updateTick, which say nothing about what they do. The coordinator that will wrap this class, and the order-book ladder model that reads orderBookFlow, need concrete types: Position2, SpotHolding, Order, AccountPosition and TradingDashboardTopBarUiData.PriceChange.

So the first step is to retype the backing MutableStateFlows and their StateFlow views and to rename the surface. bind selects a route, rebind restarts streams for the current one, runForRevision runs an action for one generation, and routeRevision is the counter. The read views become selectedRoute, position, spotHolding, openOrders, selectedAccount, accounts, priceChange and pendingRoute. The two price helpers turn into read-only properties, lastPrice and markPrice, and still call positiveBidOrNull and positiveAskOrNull on the current book. The collaborator calls follow their current signatures. That means observeActiveKeys for accounts and loadPositions and loadMarkets for positions and markets. The order book call becomes observeSymbol with route.market and route.toMarketEnum(), the orders call becomes validateAccount, and the balance call becomes syncAccount. Exchange info comes from ItemMapper.getExchangeInfo, and the retry wrapper becomes streamLifecycle.retryOnIo. The connection flags I test become isSpot, isSpotMargin and isUnified. Because the top bid is now read through a cast to OrderBook2.OrderItem, a bid of any other type is skipped.

I want the new fills stream to be one more slot in the existing machinery, not a separate subscription owned by the UI. That way it gets the same lifecycle for free. tradesJob starts in startAllStreams and is cancelled in both stopRouteStreams and the restart path. resetState empties tradesState, so a route or account switch never shows the old symbol's fills. Like the orders stream, it first resolves the active account and quietly does nothing if there is none. The HistoryFetcher result is not typed precisely enough for me to trust, so I read it as a list of unknown elements, keep only Fill instances whose symbol matches the route, and retry after 3000 ms on error, the same way the balance stream does.

openPositions is a derived Flow and needs no job. It combines positionsState with selectedRouteState and picks the entry whose accountId equals the route's connectionId, or an empty list. When the route has lost its connectionId because no account matches, this is probably empty.

For a route with no matching account I keep the existing behaviour. The route keeps exchange, symbol and market and drops the connection. I now write that out with copy's arguments passed positionally, with a null connection, in both bind and the accounts collector.

Outside this file, the coordinator has to call the new names and reach streamsService. The UI-level TradingViewModel has to drop its own order-book subscription and take the coordinator instead. Tests should pin down several things. runForRevision rejects a stale revision and runs nothing without an active account. A bind to another symbol clears the fills and then shows only fills for the new symbol. Fills for other symbols are filtered out. The fills job is cancelled on stop and on restart. openPositions follows connectionId as the route changes, without resubscribing.